The glucose watch test does not follow the path a user takes. It opens the scan-and-bind screen straight from an intent and feeds a fake scan result. Later it builds the watch card's view model by hand and calls its check and bind methods. So nothing shows that the home card really leads to binding. Nothing shows that the card turns to "bound" when the user comes back to the home. The test should go through the home page's 血糖手表 tab and card, type the serial number, and find the card reading 血糖手表已绑定 after the return. Then a regression in the real UI path will fail the test.

Today the test starts `BgWatchScanBindActivity` itself from the main activity with a bare `Intent`. It then calls `onScanQRCodeSuccess("LSW2024001")` to fake a scan and checks that the id field got the number. After the bind it gets `BgWatchViewModel` from a `ViewModelProvider`, calls `checkBind()`, idles, and calls `toBind(main)` to reach the unbind screen. Each step skips the views a user would touch. A broken tab, a missing click listener on the card, or a card that never refreshes on resume would all go unnoticed.

I want the test to drive the home page. The home activity holds a `HomePostLayout` at `R.id.fl_home_post`, and its binding exposes a `tabView` and a `bgWatch` card of type `BgWatchLayout`. I'll tap the "血糖手表" tab and then "绑定血糖手表" on the card, and follow into `BgWatchScanBindActivity`. The card probably checks the camera permission before it opens a scanning screen. So I grant `Manifest.permission.CAMERA` on the shadow application first; without it the tap might stop at a permission prompt. The empty-field case stays as it is: the bind click with nothing typed sends nothing, and no watch is stored.

For the serial number I'll type into `ed_devices_id` rather than call the scan callback. Typing is what a user can do when there is no QR code, and it does not tie the test to the scanner's callback name. The check that the field holds the number was only there to prove the fake scan worked, so it goes. The bind still has to finish the screen within a few idle rounds and leave one watch on the server.

Returning to the home is the hard part. Finishing the scan screen in Robolectric does not by itself resume the main activity, and the card's refresh probably hangs on the host's resume. I could build an `ActivityController` around `main`, but `signedInMain()` hands back a plain `Activity`. Instead I'll call `Activity.performPause` and then `performResume(boolean, String)` through `ReflectionHelpers`, passing `false` and "back". That matches the framework's order when a screen above closes. The risk is that this is a hidden method whose signature depends on the API level the runner uses. If the signature is wrong, the test fails loudly rather than passing quietly, so I accept it.

After the resume the card's check is asynchronous, so I'll use `waitForText(card, "血糖手表已绑定")` and not a fixed number of idles. Then I'll assert that `card.binding.bindLayout` is `View.GONE`, which pins down that the bind entry is hidden once bound. Tapping "连接手表" should follow into `BgWatchUnbindDeviceActivity`, and the existing unbind steps stay as they are.

This means `HomePostLayout.binding` and `BgWatchLayout.binding` must be reachable from the test; I need to check that they are visible from this package. The imports change with it. `Intent`, `FragmentActivity` and `ViewModelProvider` go, and `shadowOf`, `waitForText`, `RuntimeEnvironment`, `ReflectionHelpers`, `Manifest`, `View` and `HomePostLayout` come in. I'll rename the test to say the watch is bound from the home card, and update the class comment to match. What the test pins down is this: the home card leads to the bind screen, typing a serial binds, the resumed card reads bound with its bind layout gone, and its entry opens unbinding.